The SMS list screen carries local variable names that don't say what they hold. In the refresh handler, the phone numbers pulled from the message bundle sit in `myList`, and each row being built is a single-letter `s`. In `selectedUnSelectedAll`, the selection map is named `setIsSelected`, which reads like the adapter's setter it gets passed to. This slows anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly the same. The same cleanup is going on across the app.

When the handler gets a message whose data holds a string list under "obj", it treats each entry as a phone number. It asks `DBHelper.getSMSListByNumber` for that number's messages. From the last message it takes the content and a formatted date. It then builds an `SMSListData` row with the number, content, date, message count and checkbox hidden, and appends it to `list`. The names get in the way. `myList` says nothing about phone numbers, and `s` is hard to tell apart from the `s_content` and `s_date` strings beside it. In `selectedUnSelectedAll`, the local `setIsSelected` is passed straight into `SMSListAdapter.setIsSelected`, which looks like a setter called with itself.

I'll rename them to `numbers`, `item` and `selection`. I'm leaving `s_content`, `s_date` and `sd_list` alone to keep this narrow. They are at least partly descriptive, and renaming them would spread the change further. I'm also keeping the structure as it is, including declaring `item` outside the loop and reusing it. Moving the declaration into the loop would be tidier, but this pass is meant to be renames only. The known edge case stays as the existing comment describes: an empty `sd_list` would throw on `sd_list.size() - 1`. I'm not touching that here.

All the renamed variables are locals, so nothing outside these two methods depends on them. Sibling files get the same kind of treatment, such as the comparator arguments and the `SimInfo` parse helpers. No test needs new assertions. The existing refresh and select-all behaviour should produce the same rows and selection map, and a build that compiles is the main check.